The account-list loading in AccountListViewModel still works in terms of MasterAccount. Account records elsewhere in the auth and domik code are now handled as AccountInfo. The loaded accounts, the filtered list and the Listener callback should all use AccountInfo, so that callers receive the same account type the rest of the code expects. They should not have to deal with a second, parallel type.

Right now AccountListViewModel runs an async task. The task retrieves an AccountList through accountsRetriever and takes its getMasterAccounts() result as a List<MasterAccount>. It picks a Filter, either a derived one or the caller's properties.filter as is. It then applies that filter and hands the filtered list to Listener.onAccountsLoaded together with the AccountList and the LoginProperties. The rest of the code base is moving to AccountInfo: AccountRemover, SocialRegistrationChecker, SocialRegistrationTrack and GimapRunnable all switch over. Keeping MasterAccount here would leave this listener out of step with them.

I will swap the import and retype three things to AccountInfo: the Listener signature, the local accounts variable and the filtered list. I will not touch the control flow, the filter selection or the comment that exceptions don't propagate out of the task. This relies on getMasterAccounts() and Filter.apply returning List<AccountInfo>. I believe they do after the related changes, but that needs a check. Every implementer of Listener must be updated to the new signature. A test should confirm that onAccountsLoaded still receives the filtered accounts and the same AccountList and properties.